The messages tests open the main screen through a shared helper. The signed-in test account has no shop, so login's flow can send it off to create a shop, or show a guide when its one shop has no devices. The helper should open the main screen for an account that owns a shop with a device, the way a real login does, so these tests reach the screen they mean to check.

Today mainTabs() just starts MainTabsActivity with skip_type set to "skip_create". The stub server's "shop" table is empty for the signed-in user. The comment I'm writing records why that matters: the shop list sends an account with no shop on to create one, and a single shop with no devices shows a guide. Elsewhere in this round, VouchersTest drops its getDeviceList shim and seeds a shop row itself. That makes me think the real shop and device endpoints now answer these requests, so the messages tests need real data behind them too.

I'll read the username from UserHolder and put one shop row into server.state under the key "M" plus that username. The row sets merchantId, owner, shortTitle and a totalApCount of 1, so it counts as a shop with a device. Keying it by the owner means calling the helper twice for the same user overwrites the row and does not create a second shop. I also have to check the imports for Map and HashMap. The existing tests should then open the real main tabs with no guide shown.